SimpleTransformer has two problems that make it hard to rely on. First, a stylesheet given by URL cannot use relative xsl:include or xsl:import, because those paths do not resolve against the stylesheet's own location. A main sheet that includes a sibling file therefore fails. Second, when a transformation fails, the error is printed to standard output and swallowed. The caller gets no sign of it, even though output may be incomplete. Relative includes next to the stylesheet should work, and any failure, such as malformed input XML, should reach the caller as an exception.

Every method in SimpleTransformer that takes an xsltURL builds its Transformer from new StreamSource(xsltURL.openStream()). A source built that way has only a byte stream and no system ID. When the processor meets a relative href in xsl:include or xsl:import, it has no base URI to resolve it against, so a sheet that pulls in a neighbouring file breaks. I could keep the stream and call setSystemId(xsltURL.toString()) on the source. The simpler route is to build the StreamSource from xsltURL.toString(). That gives the processor the URI as both its system ID and the place to read from, so base resolution comes for free. It also stops us opening a stream ourselves, one we never close. I'll make this change at each place in the file that builds a transformer from xsltURL, and rewrite the comment in the first method so it says includes now resolve.

The other problem is the catch blocks. Each one calls exception.printStackTrace(System.out) and then returns normally. I'll replace every one with throw new RuntimeException(exception). An unchecked wrapper leaves the method signatures alone, so existing callers still compile. I'll keep the warning that output may already be partly written, because the PrintWriter or file may hold half a result when the throw happens. Ownership of pw doesn't change; we still don't close it. Anything else that quietly relied on the printed-and-ignored behaviour may now see exceptions, and that still needs a look.

The tests should pin down two things. First, write a main stylesheet next to an existing one that includes it by bare file name. Transform through main's file URL and assert the included template's exact output. Second, pass malformed XML such as "<a>" to a transform overload and assert that it throws RuntimeException instead of returning quietly.